The image-cropping screen looks up its layout, view ids and the "saving image" text through hand-maintained holder classes (IdRes, LayoutRes, StringRes) in the com.valleren.lx.res package. Other screens use similar holders from different packages, so the same resource is reached several ways and the holders can drift from the real resources. I want this screen to use the project's generated resource class, com.valleren.lx.help.R, like the other modules moving to it. Nothing the user sees should change: same layout, same discard, save and rotate buttons, same message while saving.

Right now ClipImage pulls every resource reference from three holder classes imported from com.valleren.lx.res. onCreate calls setContentView with LayoutRes.clipimage and finds the zoom view and the clip border view through IdRes.mZoomImageView and IdRes.mClipImageView. When no extras arrive it logs and finishes. Otherwise it attaches itself as the click listener to IdRes.discard, IdRes.save, IdRes.rotateLeft and IdRes.rotateRight. onClick tells those four apart with an if/else chain on v.getId(), and onSaveClicked passes getString(StringRes.crop_saving_image) to CropUtils.startBackgroundJob.

The trouble is the indirection. Those holders copy what the build already generates, and the project has several of them: com.valleren.lx.LxResources and com.valleren.lx.servant hold their own IdRes, LayoutRes and StringRes. When a layout or string is renamed, each copy has to be fixed by hand, and a stale one only shows up at runtime. The project is moving everything to com.valleren.lx.help.R, so this activity should follow.

The fix is mechanical. I replace the three imports with one import of com.valleren.lx.help.R. Each IdRes.x becomes R.id.x, LayoutRes.clipimage becomes R.layout.clipimage, and StringRes.crop_saving_image becomes R.string.crop_saving_image. I keep every resource name exactly as it is: clipimage, mZoomImageView, mClipImageView, discard, save, rotateLeft, rotateRight and crop_saving_image. Those names have to exist under R or the build fails. That is the main benefit, because a missing name becomes a compile error and not a lookup that fails while the app runs. I could leave this file on the old holders and migrate later, but mixing both styles in one module is exactly the inconsistency I'm removing.

One detail I need to watch. Generated R fields are not always compile-time constants, for example in library modules, so switch/case on them can fail to compile. ClipImage already dispatches with if/else on getId(), so it doesn't care. Switch-based call sites elsewhere, such as the top-bar handler in SceneCreateActivity, probably need a look. The rotate logic, the clear-then-set bitmap trick before resetZoom, and the extras handling stay as they are. After this file, the old holder classes in com.valleren.lx.res may have no users left. I'll search for remaining references before deciding whether to delete them.

Tests should pin down behaviour, not the refactor. Launching ClipImage with an "image-path" extra should inflate the clipimage layout and find both image views. Discard should set RESULT_CANCELED and finish. Each rotate button should rotate the bitmap by the right amount and refit the zoom. Save should start the background job with the crop_saving_image text. Launching without extras should still finish at once. A clean build also checks that every renamed reference exists under R.